The row-binding code in ScheduleAdapter's getView names the current row's map `itemsl`. That name is unclear, reads like a typo of `items`, and is easy to confuse with the adapter's `items` list. The same name is repeated across several list adapters in the app. The local should get a plain, descriptive name that says it is the single row being bound. This should be done consistently with the sibling adapters so the adapters read the same way. Behaviour must not change: the same fields shown, the same status labels and colours, and the same "showmore" row styling.

Right now getView takes `items.get(position)`, casts it to a HashMap, and stores it in `itemsl`. From that map it fills `jenis`, `acc`, `desc`, `waktu` and `dataid` using the keys "jenisjadwal", "pesancp", "keterangan", "waktujadwal" and "iddata". It then chooses a status label and colour from "status". The codes "1", "8" and "9" and the empty string each have their own branch, and every other code takes the fallback branch. Last, it styles the row differently when "iddata" equals "showmore". The name `itemsl` is the only thing wrong. It sits right next to the field `items`, and a reader has to stop and check which of the two is the list and which is the row.

I'm renaming the local to `item`. It is one row's map, so the singular of the collection fits. PrizeAdapter and FilterableItemAdapter use the same pattern and are getting the same rename, so the three adapters will match. I considered a more specific name such as `schedule`, but a plain `item` reads the same way in all of them. Either way this is only a rename. It keeps the raw HashMap, the CharSequence casts and the repeated `(String) ... equals(...)` checks exactly as they are. Tidying those up into a switch or null-safe comparisons would change behaviour, and that is a separate job.

Edge cases stay as they are. The existing comment already says that "status" and "iddata" must be non-null Strings, or the cast or the equals call fails. That remains true after the rename, and the comment keeps applying word for word. Every reference inside the method has to move together: the setText calls, all four status checks, and the "showmore" check. If one is missed, the build fails, which makes misses easy to catch. Because the variable is local, nothing outside the method depends on its name.

A test should show that binding a row gives the same visible result as before. It should check the five text fields and the status text and colour for "1", "8", "9", "" and some other code. It should also check that a "showmore" row still gets centred gravity and the jadwal_lebih text colour.